When a frame script starts out with the shared empty layer array instead of no array, its first layer op never gets a real array. Storing the layer then fails, so scripts with layer ops cannot load on that path. Layers should load either way.

Right now the layer array in FrameScript is allocated on the first layer op only when `this.layers` is null. It then gets `n3 - i` slots, one per op still unread. `FrameScript.EMPTY_LAYERS` is a shared empty placeholder, and some path probably sets `layers` to it; I still need to check which. When that has happened, the null test fails and allocation is skipped. The op then writes its layer into a slot of a zero-length array and fails.

I'll treat the placeholder exactly like null by comparing it by reference to `EMPTY_LAYERS`. A length check would work too, but the identity test says plainly that the shared sentinel gets replaced. Either way, an array that a layer op already allocated is kept for later ops, and nothing is ever written into the shared instance. A test should start a script on that placeholder, give it several ops with layer ops among them, and check three things: the array has `n3 - i` slots counted from the first layer op, every layer ends up in its slot, and `EMPTY_LAYERS` still has length zero afterwards.